The refund screen keeps its own copy of two things the user-info screen already has: the 50dp blank sheet row and the code that turns a cache photo file into a FileProvider uri. Share one version of each so the two screens cannot drift apart.

In this file, photoUri builds a FileProvider uri for the fixed cache file "head_photo.jpg". It returns null when getUriForFile throws IllegalArgumentException. SheetOption is a 50dp full-width TextButton with a blank label. Both are private. The refund screen repeats the same try/catch, but for "refund_photo.jpg", and also has its own row composable, SheetRow. The file name is the only real difference.

So I make both functions internal and give photoUri a name parameter. Its default is "head_photo.jpg", which means the existing call sites here don't need to change. I'm widening the visibility rather than moving the helpers into a new shared file. That keeps the change small, and internal still keeps them inside the module. The refund screen then imports them. Its produceState calls photoUri(context, "refund_photo.jpg"). Its rows use SheetOption, and its unused TextButton, FileProvider and File imports go away. The old doc comment on photoUri should be replaced, not left sitting beside the new one.

A test should check that a custom name resolves under the provider. It should also check that null comes back when the provider refuses the file.